The create/edit promotion screen is driven by OrderPresenter, a presenter whose name ties it to orders rather than promotions. The screen should be driven by a presenter named for promotion creation. This keeps its responsibilities clear and makes it easier to find, without changing what the screen does.

Today CreatePromotionActivity extends BaseMVPActivity<OrderPresenter> and implements ConfirmView, so its presenter type is OrderPresenter. That name says orders, but this activity creates a promotion or edits one passed in under "OBJECT", with scope "1" for 全场 and scope "2" needing an id list. I want the presenter named CreatePromotionPresenter so the pairing reads plainly.

I'm renaming the presenter class rather than adding a second one beside it. That means the Dagger factory changes as well. OrderPresenterFactory keeps its class name, but it becomes a Factory<CreatePromotionPresenter> whose get() still builds a new presenter from activity.get() on every call. The activity's import and generic parameter switch over. Anywhere else that still imports or injects OrderPresenter, probably the activity component or other screens, needs a look. A build plus launching the screen should confirm that injection still yields a working presenter.